The search screen leaks database cursors. Each search by date or work order, each pick from the date dialog, and each sync-triggered reload opens a new cursor and never closes the previous one. The screen also never releases its last cursor when it is destroyed. In addition, when repair records finish syncing, the list reloads today's records but the header is left showing whatever date was there before. The header text and its visibility should match what the list shows. Cursors should be released as results are replaced and when the screen goes away.

Right now `displayResults` always assigns `cursor = Query.fetchRepairsCursorLast()` and then, for the date and work-order cases, overwrites it with another query. That makes two leaks. The previous search's cursor is dropped without being closed, and the default "last" cursor is thrown away unclosed whenever a more specific query replaces it. Nothing closes the field when the activity dies either. Separately, `onEventMainThread` reloads today's date on message 1 but never touches `textViewTimeHeader`, so the header and the list disagree. The date-dialog path sets the text but not the visibility, so the header may still be hidden.

I'll close the existing cursor at the top of `displayResults` before fetching, and close the default cursor right before replacing it in the date and WO branches. I considered restructuring so the default is fetched only in the ESN/default path, which would avoid opening a throwaway cursor. But the local fix keeps the switch's fallthrough behaviour unchanged. I'll also override `onDestroy` to close the field. The cursor is probably also held by the list's adapter, so closing it while the old adapter is still attached could matter. That needs a look at how the results are bound. FragmentTimeRecords has the same pattern and gets the same treatment there.

The sync handler will set the header to today's date and make it visible, and the dialog path will also set it visible. The test should capture the adapter's cursor for today, switch to yesterday through the dialog, and assert that the old cursor is closed. It should also assert that after destroy the final adapter cursor is closed.